The composable screens in app.ui.permission (the info card, the no-permission dialog, both toolbars and others) express callbacks, slot content and restart lambdas through short, unclear types such as pc.a_2, pc.p_2, pc.q_2 and qc.s_2, whose calls go through methods named s0 and I. That makes signatures like InfoCard hard to read and hard to call from ordinary Kotlin or Java code that passes normal function values. I want these screens to use the standard Kotlin function types for their parameters and lambdas, with behaviour, composition keys and argument order left exactly as they are.

Today InfoCard takes its two button callbacks as pc.a_2<Unit>. Its body is a local class CardContent that extends qc.s_2, implements pc.p_2 and is entered through s0(Object, Object), and its restart block follows the same pattern. Inside the body, each layout node gets its constructor as pc.a_2<i1.g_2> from uiNode.a() and its content as q_2<q1_2<i1.g_2>, k_2, Integer, Unit> from y_2.a(...), which is then run with .I(...). The click lambdas are cast to pc.a_2 before they go to b0.k0_2.a, b0.h_2.c and b0.h_2.a, and the slot lambdas built with k0.c_2.b are cast to q_2 or p_2.

These types are simply zero-, two- and three-argument function interfaces plus a lambda base class under names that say nothing. I intend to replace them with kotlin.jvm.functions.Function0, Function2 and Function3 and kotlin.jvm.internal.Lambda. I will rename s0 and I to invoke, because that is the method those interfaces declare. The Compose calls these values feed into should then see plain Kotlin functions, and a caller of InfoCard can pass any Function0<Unit>. The sibling files, NoPermissionDialog, WhereToSearchToolbar's SearchToolbar and WhereToToolbar's Toolbar, need the same treatment so the package stays consistent. Where pc.l_2 appears, as in onTextChange, it becomes Function1.

One alternative would be to keep the pc and qc names and make them extend the standard interfaces. That keeps two vocabularies alive and every reader still has to resolve the indirection. Swapping the types directly is mechanical. I will keep the existing casts as raw casts, such as (Function0) dismissClick and (Function3) k0.c_2.b(...), rather than add generic parameters. That keeps the call shapes identical and avoids any new unchecked-conversion friction. The import block gets tidied at the same time: ComposerKt moves to the top with the androidx imports, and the kotlin imports are grouped together.

The risky spots are the places where signatures must line up across files. uiNode.a() and y_2.a(...) now have to be assignable to Function0 and Function3. I still need to check their declared return types and probably adjust them too. The same goes for singletons.getLambda2() and k0.c_2.b, whose results are passed where Function3 and Function2 slots are expected. Lambda takes an arity in its constructor. Restart already passes 2, but I should confirm that every converted local class passes the arity that matches its invoke. Every caller of InfoCard and NoPermissionDialog elsewhere in the project needs to hand over Function0 values, so I will have to find and update those call sites.

Nothing about composition should move. The group keys stay as they are, including 2058660585, -715339003, 195014186 and -1229205811. So do the changed masks such as 905969664 and 1769472, the skip condition on the flags, and the order of the updater writes. The only change at each invocation point is the method name. Each content lambda is still called with q1_2.a(q1_2.b(cardComposer)), the composer and 0, so the call count and arguments match what happens today.

To check the change, the project has to compile against the new signatures, which is the main guard for a rename like this. On top of that, I want a UI test that renders InfoCard with both button states and with the permission hint present and absent. It should check that the positive and negative callbacks each fire once per click, and that recomposition through the restart scope reproduces the card with the same arguments. A comparable check for the dialog's close and request callbacks and for SearchToolbar's text-change callback would confirm that the Function1 path works.